The options picker builder's `setScale` method is misnamed. It actually sets the spacing between wheel items, not any scaling. Callers in the certification screens read as if they are scaling the picker. The method should be renamed to say what it does, and every call site should use the new name.

Right now `OptionsPickerBuilder.setScale(float scale)` only assigns its argument to `config.itemSpacing`. The name doesn't match that behaviour. Anyone reading `CertificationActivity` or `EditCertificationActivity` sees `.setScale(2.5f)` and would expect the whole picker to be scaled. What it really controls is the gap between items. So I'm renaming the method to `setItemSpacing(float spacing)` to match the config field it writes. I considered keeping `setScale` as a deprecated alias, but it would leave the confusing name around, and I'm updating all the callers anyway.

The call sites that need the new name are the section and job-title pickers in `CertificationActivity`, and the department and job-title pickers in `EditCertificationActivity`. Each keeps the value 2.5f and its `setFlags(false, false, false)` call, so pickers built after the rename behave the same. I should search the project for any other `setScale` callers, because a missed one won't compile. A test only needs to check that `setItemSpacing` stores its value in `config.itemSpacing`.